The camera seek bar listener only accepts its own nested CameraControl interface. The new home screen drives the camera through the shared CameraController from camera_common. It should be able to hand that controller to the brightness slider's listener directly, with no adapter in between.

Today CameraSeekBarListener.create takes a CameraControl and keeps it in its cameraControl field. That is a narrow interface in this class. HomeActivity keeps a CameraController from com.dorvira.camera_common.camera and implements SeekCallback. So passing its controller to create means either wrapping it in an adapter or making CameraController implement a listener-local interface, which would pull a UI dependency into the common module. The simpler fix is to make the field and the create parameter take CameraController, and to import it.

I'm keeping the field name cameraControl so the method bodies that call into it don't have to change. I still need to check that CameraController offers every method those bodies call on cameraControl, or the class won't compile. I also need to find out whether the nested CameraControl interface still has other implementers or callers. A test should pin down that moving the seek bar forwards the level to the controller and reports back through the SeekCallback.